Several RxJava chains, including the SDK startup and the log-upload path here, call operators and schedulers by unclear one-letter names (`m`, `e`, `g`, `Schedulers.b()`) instead of the standard API. The code is hard to read and probably won't build against the library. These should be the normal RxJava calls, with the same threading and order as now.

Right now the init chain starts from `Observable.just("")`. It hops to a background scheduler through `.m(Schedulers.b())` and then runs `initSdk`, `delayStart` (the 30-second wait before the launch log goes up) and `uploadLaunchLog` in order, each as a side effect through `.e(...)`. The upload branch hops to `AndroidSchedulers.mainThread()` the same way and calls `fetchLocationAndUpload`. From how they are used, `m` takes a scheduler after the source, so it matches `observeOn`. `e` takes consumer-style method references and passes the item on to `subscribe`, so it matches `doOnNext`. `b` stands for the IO scheduler. I'm using `doOnNext` rather than `map`, and keeping `observeOn` in the same spot rather than switching to `subscribeOn`, so that thread and item flow stay exactly as they are.

The same mapping applies to the token timer, where `g` becomes `filter`, the location countdown and the collect manager. The remaining call sites in other files still need a look. A test should check three things: `initSdk` runs off the main thread and before `uploadLaunchLog`; a failure lands in `printInitError`; and `fetchLocationAndUpload` runs on the main thread.